The fullscreen browse test has to cast the result of AppUtils.getContent(...).get(key) to List<?> before it can index a page entry, and it needs a java.util.List import just for that cast. The content lookup should be typed well enough that this test, and other callers, can index entries directly.

In BrowseFullscreenTest, the page helper finds the pager child view for position i. It looks up the content map by the one-based category key, Integer.toString(cf.getCategory() + 1), then casts the value to List<?> before calling get(i). The cast is only there because getContent hands back values whose static type has no get(int), probably a raw or Object-valued map. Once the content accessor declares list-typed values, which is part of the wider cleanup and still needs a look where AppUtils is defined, the cast and the List import can simply go. I am not changing the lookup key or the identity comparison against each pager child's tag.

A cast-free test is better than keeping the cast with a comment, because the typed accessor then lets the compiler check every caller. The helper's behaviour stays as it is: it still walks pager.getChildCount() children and matches with ==. The test should still assert that it finds the right page view for a given index, and it needs to compile against the new signature.